In the ad-load handlers of TaggedPayload, every place that attaches a listener to an ad's session casts session.listeners to ListenerSet before assigning adListener, appOpenListener or extraListener. This covers the native, app-open, banner-style and rewarded paths. The casts clutter the code and hide the real type of the field. They also fail only at run time if something else is ever stored there. The listener field should be properly typed so these handlers can assign listeners directly with compile-time checking.

Right now AdSession.listeners is probably declared with a general type such as Object. Each load handler therefore has to cast it to ListenerSet before writing to it. In the native path it sets adListener from the AdListenerProxy held in bundle.fourth. In the app-open path, guarded by the monitoring flag, it sets appOpenListener. The third path, behind the same kind of flag, sets both adListener and extraListener from the loader. The rewarded path sets extraListener to the RewardedListener. Each cast is unchecked until run time and repeats the same assumption four times.

I want to declare the session's listeners field as ListenerSet in AdSession itself, rather than adding a helper accessor that wraps the cast. A helper would still leave the field loosely typed. Once the field has the right type, these sites just drop the cast. Their behavior and ordering stay the same: the assignment still happens before onLoaded, and the flag guards are unchanged. I still need to check every other writer of AdSession.listeners to confirm it only ever stores a ListenerSet, and check the constructor or initializer that creates it. Readers elsewhere that cast it can be simplified the same way, or they will at least still compile. A test should load each ad kind and assert that the session's ListenerSet holds the expected listener after onLoaded fires. In the flag-gated paths it should also assert that nothing is set when the flag is off.